The null checks in CursorAnchorInfoReporter, and the equality and parameter checks across the xAPI model classes, serializers and drawing code, go through an unclearly named helper, yh.k_2. Readers cannot tell what each call asserts. These sites should use the standard Kotlin runtime intrinsics, so that the intent of each check is obvious. Behaviour must not change: the same values are checked, in the same order, before the cursor anchor matrix and bounds are read.

In CursorAnchorInfoReporter, the block that builds the cursor anchor info reads several nullable fields before using them: editorBounds (three times), textLayoutInput, offsetMapping, layoutResult and visibleBounds. Before each is dereferenced, it is passed to yh.k_2.b. The name says nothing. From how it is used, it is probably a not-null assertion. Across the other classes, yh.k_2.a is used for equality in the equals methods and key filter, and yh.k_2.e("value", x) for parameter checks in the serializers. I want every one of those call sites to say what it means. kotlin.jvm.internal.Intrinsics is already the runtime library these classes depend on, so I use it rather than adding a local wrapper. Renaming yh.k_2 itself would only move the problem.

For this file, each b call becomes Intrinsics.checkNotNull on the same local, and I add the import. The order of the checks and the later reads (editorOrigin.a, editorOriginTop.b, fieldValue.b, layout.b, visible.d and visible.b) stay as they are. Elsewhere, the e calls take their arguments the other way round, so checkNotNullParameter gets (value, name) and not (name, value). Getting that swap wrong would not compile, since checkNotNullParameter takes the name as a String and none of these values is one, but those sites still need a careful look. checkNotNull probably throws a NullPointerException where the old helper may have thrown something else, so any test that expects a specific exception type should be checked. A test should confirm that a null editorBounds or layoutResult still fails fast, and that a fully populated reporter produces the same matrix shifted by the negated editor origin.